Today the legacy SDK token is wiped from storage as soon as an exchange is started, before the server has answered. If the exchange fails or the network call never succeeds, the old token is lost and the user can't be migrated later. The token should stay until its exchange succeeds.

Right now LegacyTokenExchanger reads the old token. If it finds one, it calls exchangeToken(token), then clears the preferences whenever they exist. That exchange is asynchronous, so the clear runs before onSuccess ever sees a response. A failed or non-200 exchange therefore throws away the only copy of the legacy token. The fix is to clear eagerly only when token is null, since an unreadable or absent token can never be exchanged. When a token exists, I clear the "yj_sdk_config" preferences inside the success branch, right after saveUserInfo(result), and only when response.optInt("code") is 200. I'm clearing by file name through context rather than by reusing the preferences object from the outer method. That avoids having to carry it into the callback. It does assume the file name matches what the outer method opened, which I should double-check.

There is an edge case. If exchanges keep failing, the token stays and a retry happens on the next run, which is what we want. Tests should confirm that the stored token survives a failure or a non-200 code, that it is cleared after a 200, and that a missing token still clears the store.